When users search a blog's posts and scroll for more results, the second and later pages do not stay within the search and probably show ordinary listing posts instead. Every page of search results should keep matching the query, labels and order the user chose, so that paging through a search works as expected.

Right now searchNextPage hands all of its arguments, the search text included, to listPagedPosts. That request's endpoint needs a look, but the symptom suggests it is the paged listing of all posts rather than the posts/search endpoint. If so, the page token from a search response goes to a listing request, and the q value is either dropped or has no effect there. That would explain why later pages lose the query.

I'll declare a separate Retrofit request on blogs/{blogId}/posts/search. It takes q, labels, orderBy, pageToken, maxResults and key, and asks for the same fields with status=live. Then searchNextPage will call that. I won't repoint listPagedPosts itself, because loadMorePosts has the same signature and probably relies on it for plain listing. Changing it would break normal paging. The default method names stay the same, so the module workers need no edits. A test should check that searchNextPage builds a request to the posts/search path carrying both q and pageToken, and that loadMorePosts still goes to its current endpoint.